The traffic list crashes with a NullPointerException when an entry has no traffic name, because the icon choice calls equals on that name. An entry without a name should show the generic icon, icon_gj, instead of taking down the screen.

In the adapter's view binding, once data is non-null, the icon is chosen by calling data.getTrafficName().equals against "火车" for icon_hc, then "航空" for icon_hk, and falling back to icon_gj otherwise. The comment above it even says the name must be non-null, but nothing enforces that. Any record whose name was never set probably comes back as null and throws right there. I want to reverse the comparisons so the literal is the receiver, as in "火车".equals(data.getTrafficName()). A null name then matches neither branch and falls into the icon_gj else. That is simpler than adding a separate null check or an Objects.equals call. The comment should also say that a missing name gives icon_gj.

Matching stays exact, so the behaviour for real names does not change. Whether other code in this adapter, for example code that writes the name into a TextView, also assumes a non-null name still needs a look. A test should bind an item with a null name and check that icon_gj is set without a crash. It should also check that "火车" still gives icon_hc and "航空" still gives icon_hk.